The player control view misbehaves in two edge cases. Tapping the quality label before the player has ever reported a quality crashes, because no current quality is known yet. Releasing a player that never finished initializing, for example one still waiting for the network, leaves the network receiver registered and leaks it. Both should be handled cleanly: the early tap should fall back to requesting "small", and release should always unregister the receiver.

In the click handler for control_play_quality, the code calls videoQuality.equals(...) on the HD string. videoQuality is probably null until the first quality report arrives, so an early tap throws a NullPointerException. I could add an explicit null check, but flipping the comparison so the resource string calls equals(videoQuality) is simpler. A null quality then compares false and falls into the existing branch that requests "small", which is the fallback I want.

In release(), unregisterReceiver sits after the early return on !initialized. A player that registered networkReceiver while waiting for connectivity, but never initialized, returns before that call and keeps the receiver. I'll move the guarded unregister to the top of release(). The try/catch stays because unregistering throws when registerNetwork was false and the receiver was never registered. The player teardown stays behind the initialized check. Tests should cover a quality tap with no prior report requesting "small", and release on an uninitialized but registered view unregistering the receiver without throwing.